Kit push notifications and deep links should no longer open anything. Today a "new kit" link lands on the kits screen and acts as if the user tapped that kit's card, gates included. The kit preview route should go away entirely, and kit links should leave the app on its start screen, while lesson and loop links keep working as they do now.

Today the kits pager content checks `nav.currentEntry`. When it is on page 0 and the route is "preaccess_kit/{id}", it searches `state.freeKits + state.premiumKits` for the kit whose id matches the entry's "id" argument. It then runs `onClick` on that kit through `ComposeEffects.launchedEffect`, keyed on the entry. That only makes sense while the route exists. `MainContent` is dropping "preaccess_kit/{id}" from its `when` branch and from `ROUTES`, and the link parser is probably going to return nothing for kit types. So this effect can never fire and should go as well, rather than being left as unreachable code. Nothing else in the pager depends on it: `isSelected`, `onDownload` and the page switch stay as they are.

The tests need to pin down a few things. A "novo_kit" launch intent leaves the activity on `MainContent.START_ROUTE`. Parsing "new_kit" and md_push_type "kit" gives null. Loop links still resolve to "preaccess_loop/{id}", and the notification test should use a loop instead of a kit.